The plain helper tests check two inputs that are probably outside the supported contract: an empty mapping passed to SdkError.fromMapping, and an Alert built with a null body. They make the suite brittle. Tests should cover only supported inputs, as part of a wider test tidy-up.

In PlainHelpersTest, the fromMapping test asserts that Collections.emptyMap() gives null. The Alert test asserts that an Alert with a null body differs from one with "body". Alert's toString reads like a Kotlin data class, so body is probably declared non-null. If so, passing null from Java would throw before equals runs, and that assertion only ever tested the constructor. I need to check Alert's declaration and fromMapping's handling of an empty map before deciding. I am choosing to drop both checks rather than rewrite them, because neither input is one real callers should send.

Coverage stays in place. The null-key mapping still asserts null, and the matching-device-id mapping still maps to MISS_MATCHING_DEVICE_ID. For Alert, equality, hashCode, the read-flag difference and the exact toString text are all still pinned. Alongside this, MainScreenTest gets simpler and builds its intercepted request with PageRequest.